The basket test in our menu/basket job tests stops short of what matters. In delete mode it only checks that a row's delete control becomes visible. It never taps it and never checks that the line goes and the total drops. The basket also only ever holds the same options-bearing product, so a plain item with no options is never covered. I want the test to build a mixed basket, delete a specific line, and assert the new total. Separately, the menu-switching test should stop at the menu switch and not also assert what refresh does afterwards.

Right now the basket test adds Kung Pao twice through `addKungPao`. Both adds use group 1, product position 1, and a rice option picked by row index. The first add takes two of it, the second takes one with a different rice. So the basket has two lines of the same product, totalling £34.90. The test then bumps the first line to three, which gives £46.70. It lowers the second line to zero, which leaves one line at £35.40. Last, it opens the popup menu, chooses delete, and asserts only that row 0's `ln_delete` is visible before clearing everything. Nothing shows that tapping delete removes the right line or updates the total. And because the helper always clicks a child of `ln_container`, it cannot add a product that has no options.

I will generalise the helper rather than add a second one beside it. The new version takes the group and an option row. Row 0 means "pick nothing", so the click on `ln_container` only happens when `optionRow > 0`. Keeping the existing tap at position 1 within the chosen group means the Kung Pao calls stay the same in behaviour. They become `add(main, store, list, 1, 1, true)` and `add(..., 1, 3, false)`. The third call, `add(..., 0, 0, false)`, adds the first product of group 0 with no option. The helper still records `main.orderItems.size()` before adding, so its wait for a new line should work for the plain product as well. That is worth confirming once it runs.

That third line moves every total by the same amount. The starting total becomes £39.40, which puts the group-0 product at £4.50. After the plus edit it becomes £51.20, both in the basket and on the store's `tv_basket`. When the minus edit empties the second Kung Pao line, two lines now remain, not one, and the total is £39.90. The first row's checks (quantity "2x", £11.80, the Egg Fried Rice sub-line) are unchanged, because row ordering puts the first Kung Pao at index 0.

For delete, I take row 1's `ln_delete`, which is now the plain product. I assert it is visible, click it, and expect £35.40. That is exactly the single remaining Kung Pao line at quantity three. This pins down that delete removes the tapped line and no other, and that the basket total recomputes straight away. The clear step afterwards should still empty `main.orderItems` and show `ln_basket_no_item`. An edge case I am relying on: after the minus edit, the adapter indexes must already match the current two lines. If the adapter kept a stale row, row 1 would point at the wrong item and the total check would catch it.

In the menu-switching test, after choosing the second menu and seeing "Desserts" as the only group, the test also clicks `tv_refresh`. It then expects "Starters" and three groups back. That ties a menu-selection test to an assumption about what refresh resets. I am not sure that assumption describes the behaviour we want, and it is not what this test is about. So the test will end at the single-group check.

No production code changes here. This is test coverage only, so the expected totals have to match the current pricing. If the £4.50 item price or the sub-line layout changes, these numbers are what will need revisiting.